The international flight adapter that lists cabin and seat options is full of explicit casts on values it reads from the result models. Examples are casting cabin map entries to RModels and the first flight-model entry to HFlightModle. The model accessors probably already return properly typed collections, so these casts add noise, trigger redundant-cast warnings, and make the display code harder to read. The same pattern appears in the related list, return-list and booking screens. I want them cleaned up with no change to what users see in the cabin text, the price label or the ticket-availability label.

Today the adapter builds its cabin text by walking the cabin class array (sCabinClass, or sCabinClass1 and sCabinClass2 for the two legs). For each code present in internationalResultModel.getrHashMap(), it casts the entry to RModels and appends getCabinType(), joining the parts with "+". It then sets btn_price to "￥" plus getTotal_price() of the first element of gethFlightModel(), cast to HFlightModle. It sets num01 to "充足" when Integer.parseInt of that same element's getTicket() is greater than 9, and to "少量" otherwise. Every one of these reads goes through a cast.

The casts look like leftovers from a time when these accessors returned raw collections. If getrHashMap() is now keyed to RModels values and gethFlightModel() returns a list of HFlightModle, which is probably the case but still needs a look at the model classes, then every cast here is redundant. The compiler already knows the element type. So the work is to remove the casts and call the getters directly on the looked-up values.

I could leave the casts in place, since they are harmless at runtime. I could also pull the first flight model into a local variable and reuse it for price and ticket. I prefer to only drop the casts and keep the expressions otherwise identical. That leaves the control flow, the try/catch boundaries and the string building exactly as they are, and any reviewer can see at a glance that nothing else moved. Introducing locals would be a reasonable follow-up, but it mixes a typing cleanup with a restructuring.

Once the casts are gone, the imports of HFlightModle and RModels in this adapter are no longer referenced and should go too. SHModels, InternationalResultModel and UserSelectModel stay imported. The same cleanup applies in the sibling screens. The new-list activity casts FModels, HModels, SHModels, SFModels and SFlightModle when opening details and when sorting by flight time. The return-list activity casts SFModels when picking the "S1" segment. The booking activity casts HFlightModle, SFlightModle and S1FlightModle when computing transfer counts, prices and the carrier. Imports there that become unused should be removed, while ones still in use, such as RModels in the list activity, stay.

On edge cases, the risk is that some accessor is still raw or typed more loosely than assumed. In that case removing a cast would fail to compile rather than change behavior, so the build itself is the first check. At runtime the behavior should be identical. Cabin codes missing from the map still fall through to the existing else branches. The cabin lookups stay inside their try/catch blocks, so any exception there is still just printed, and the price and ticket lines sit outside those blocks as before.

A test should pin down that rendering is unchanged. For a result model with known cabin entries, the cabin text should be the cabin types joined by "+". The price label should be "￥" followed by the first flight model's total price. num01 should read "充足" for a ticket count above 9 and "少量" for 9 or fewer. Both the one-way and two-leg paths should be covered, and the same expectations should hold before and after the cleanup.